Cloud sync leaks file handles and misreports its outcome. When a download or local write throws partway through, the input or output stream stays open. Downloaded activity batches are inserted based on a leftover loop counter, not on whether the activity store is actually usable. Some retry loops report success or failure from stale values, not from how the attempt that ended the loop turned out. Sync should close its streams, insert only into a usable store, and report outcomes accurately.

In the file-saving routine, `in` is closed only after the read loop finishes normally. A read exception jumps straight to the outer catch, so the stream is left open. `outStream` has the same problem if `write` throws. I'll wrap each of them in try/finally so that close always runs. The outer catch stays where it is and still sets `res = false`. `tempArray` is a byte array stream, so how it gets closed matters less. In the activity download path, the insert depends on `iteratorCount_G != 0`. That counter is decremented in the loop, so it says nothing useful about whether insertion should happen. The real precondition is that `ActivityDataManager` is connected, so I'll gate the insert on `isConnected()` and keep the `!interrupted` check.

In the two retry loops, `res` can still hold a value from an earlier attempt when the code reaches `break`. I'll set `res = true` right before each successful break. In the HQ-time loop, an iteration that falls through without breaking will set `res = false`. Tests should cover a stream that throws mid-read and check that it gets closed. They should also check that a disconnected store receives no insert, and that a retry which fails and then succeeds returns true.